In BaseScreen, the aliases app, skin and uiContext and the static context hold the game's vertical scale as floats. Screens and input handlers that use these names expect them to be the screen's button. They need to refer to that button so that code compiles and taps and drawing reach the right component.

Right now the constructor copies game.getScaleY() into app, skin, uiContext and the static context. That makes them four more copies of a number that is already reachable through the game. Meanwhile the constructor chains actionButton, button, dialog and the others onto one shared Button, bounds. The names that screens and handlers reach for through app, skin and uiContext look like they mean that component, not the scale. I could add separate Button fields under new names instead. But callers already use these names, so retyping them to Button and assigning button, which probably resolves to the field just set from bounds, keeps every caller working without a rename.

Any code that still reads these fields as a float, for scaling arithmetic, has to move to game.getScaleY(). I need to search for those readers. Because context is static, each newly built screen overwrites it, so it points at the most recently constructed screen's button. That matches how it behaved with the scale value. A test should check that app, skin, uiContext and context are the same object as the screen's button. It should also check that a tap through the MenuHost helpers on that button still triggers its action.